ExecutorAdapter, which wraps a coroutine dispatcher as a plain Executor, is written against the opaque names hi, oo, n and k, so nobody can see what it checks or calls. It should read in coroutine terms, with behaviour unchanged, so callers and reviewers can follow the dispatching.

Today execute copies this.dispatcher into a local and takes the shared empty context oo.g. It calls dispatcher.k(context, runnable) when dispatcher.n(context) is true, and otherwise runs the runnable at once on the calling thread. The logic is fine. The problem is the names: the comment has to explain them in the same cryptic terms. I'm now giving the dispatcher type a readable form as CoroutineDispatcher, with dispatch and isDispatchNeeded, where isDispatchNeeded defaults to true. I'm also giving the empty context a readable form as EmptyContext.INSTANCE. So the adapter should switch to those names instead of keeping aliases.

Nothing else changes: the field type, the constructor parameter, the branch and the fallback to runnable.run() keep their structure. Every other place that builds an ExecutorAdapter or refers to hi, oo, n or k probably needs the same renaming, and that still needs a look. A test should check two things. With isDispatchNeeded true, the runnable goes to dispatch together with the empty context. With it false, the runnable runs inline, synchronously, and dispatch is never called.